Every time the scanner is set up again, the camera preview gets one more surface listener, and the old ones stay. Each surface change then fires every listener, so the same camera is started or released several times over. When the camera fails to start, the error only goes to the stack trace and the user sees a blank preview. Exactly one listener should be active at any time, and a failed camera start should tell the user.

Right now, the code that builds mCameraSource starts it on the cameraPreview holder and then calls holder.addCallback with a fresh anonymous SurfaceHolder.Callback. Nothing ever removes these. The holder outlives each new camera source, so every rebuild adds one more callback. Each callback reads the mCameraSource field instead of capturing its own source. So when the surface is created, every stacked callback calls start on the current source, and when it is destroyed, every one calls release. The IOException branch in surfaceCreated only prints the stack trace, so the user gets no signal at all.

I'll keep the callback in a fragment field. Before building a new one, I remove the previous one from the holder, then assign the new one and register it. Comparing or deduplicating anonymous objects won't work, because each one is a new instance. Adding the callback only once would mean moving it out of this setup path, which is a larger reshuffle than holding a reference. I'll also show a long Toast, "Не удалось запустить камеру", in the IOException branch. requireContext() is probably fine there, because the callback only fires while the view is alive, but that still deserves a look. The scan test should click qrScan after the scanner has already been set up once, then assert that the preview's fake surface holder has exactly one callback. That pins the fix directly, without relying on camera side effects.